When a goods item that was saved without a tax code is edited in the shop app, the category picked on the edit form may not be the one that gets saved. Picking a new category, such as "饮料", and saving should store that category. Without this, shop owners cannot recategorise such goods reliably.

The edit path for goods probably takes its category from the stored record, or from a tax-code-driven default, rather than from the selection made in the form. A commodity stored with categoryid 1 and a commoditycoding but no tax code is the case to cover. The user opens it through the rl_right item's bt_edit, taps ll_goods_type, picks "饮料" and confirms, then presses bt_ok. The fix belongs in the app's edit flow, not in the test harness. Where exactly the stale value wins over the form's choice still needs a look in the form code.

The only change here is a test, goodsEditNewCategory, in ShopJobsTest. It seeds the stub store with that commodity, including shopids from the single shop, and walks the UI back to GoodsManageActivity. It then asserts that the stored categoryid is 2. That pins down two things: the form's choice is what gets saved, and saving still returns to the manage screen.